Several test classes each keep their own copy of the same small helpers: wait for a condition while running the main looper, read the latest toast, and catch the next started activity. The copies have drifted apart in timeouts, sleeps and null handling. The tests of another user's screens should use the one shared version that the other tests use, so every test waits and reads toasts the same way.

Right now UserJobs carries its own `until`, which loops 400 times, idling the main looper 50 ms and sleeping 50 ms each round, for about 20 s. Next to it are a null-safe `toast()` read through `ShadowToast`, and a `nextStarted()` built on `until` and `shadowOf(app).nextStartedActivity`. The setting, login, welcome and dates tests have near-copies with a 10 s budget and other sleeps, and the login test's `toast()` is not null-safe at all. These helpers have nothing to do with a logged-in seed user. So I am moving the users of UserJobs onto the shared screen helpers the other tests now import, rather than making UserJobs the common home for tests that need no login.

With the three functions gone, `ShadowToast` and `java.time.Duration` are no longer needed in UserJobs and can be dropped. Every caller of `UserJobs.until`, `UserJobs.toast` or `UserJobs.nextStarted` has to switch to the shared ones. I still need to find them all, and to check whether `TextView` and `Looper` are still used here. The suites that used to wait 10 s now get the longer budget, so a test that fails now fails later but not differently. The thing to check is that the moved tests still pass and that a missing toast reads as null, not as a crash.